Several Robolectric test classes each carry their own private copies of the same helpers: running Room work off the main thread, reading a Realtime Database node once, and pulling the list of message notifications out of the test backend server by reflection. These copies have already drifted apart. One declares InterruptedException, another returns a result, and they use different names. The helpers should live in one place that every test can use, so a fix or change to how the app's stored data is read is made once and behaves the same in every test.

Today MediaTest has its own private db(Consumer<Banco>), read(DatabaseReference) and a notified method that reaches into the server's state field with ReflectionHelpers. ChatActivityTest and NotificacaoTest hold near copies of the same code. ChatActivityTest's db throws InterruptedException instead of wrapping it. NotificacaoTest's db takes a Function and returns its result. ChatActivityTest calls its notification reader serverNotifications. Each copy opens Banco through MediaBrowserCompatApi21.a.a_12(app) on a fresh thread, because Room refuses the main thread, then joins that thread. The read helper attaches a single-value listener and idles the main looper.

There is already a shared TestBackend class that sets up the replacement server and waits for main looper work, so that is the natural home. I'll add public static db, a result-returning query, read, and notifications(BackendServer) there. db will delegate to query so the thread handling is written once. Since these are static, they can't use each test's app field. They'll take the application from RuntimeEnvironment.getApplication(), which is probably the same App instance the tests cast. InterruptedException gets wrapped in AssertionError, as MediaTest and NotificacaoTest already do. I'm keeping the short names db and read so call sites in MediaTest and ChatActivityTest stay unchanged once the static imports are in. NotificacaoTest's Function-based db becomes query, because overloading db on Consumer and Function would make expression-bodied lambdas ambiguous.

In MediaTest, the private helpers and their now-unused imports go: DataSnapshot, DatabaseError, ValueEventListener, Banco, Consumer and the getMainLooper static import. I need to check that nothing else in the file still uses them. shadowOf stays imported since other code in the file probably still uses it. notified keeps its signature and just loops over notifications(server). The snapshot copy into a new ArrayList stays inside the shared helper, so callers can iterate while the server keeps appending. ChatActivityTest and NotificacaoTest get the same treatment, and ChatActivityTest's db callers no longer need to declare InterruptedException.

This is a pure refactor. The existing MediaTest, ChatActivityTest and NotificacaoTest suites are the check: they should compile and pass exactly as before. If read ever returns null, because the listener didn't fire before the looper went idle, that behaviour is carried over unchanged and is not something to fix here.